When a tariff load for a channel is interrupted before it finishes, the view still remembers that channel as its current one, even though nothing was ever shown for it. The view should treat an interrupted load as no channel loaded, so a later request for the same channel really loads.

Right now `loadChannel` stores the new `channelId` before it calls `cancel()`. `cancel()` only disposes `loading` and sets it to null. If a load is disposed while still running, for example when the view is detached or the screen changes, `channelId` keeps the value of a channel whose tariffs never arrived. Anything that compares `channelId` to decide whether a reload is needed would then probably skip the reload and leave the view stuck on loading or on stale content. I still need to check how other code reads `channelId`.

My fix is to have `cancel()` reset `channelId` to -1, but only when `loading` is non-null and not yet disposed. A load that already completed keeps its id, so a finished result is not treated as missing. Because of this reset, `loadChannel` must call `cancel()` before it assigns the new id. Otherwise it would wipe out the id it was just given.

I chose this over clearing the id unconditionally because the `isDisposed` check is what tells an unfinished load apart from a completed one. A test should check three things. Cancelling a pending load resets `channelId`. Cancelling after completion keeps it. Calling `loadChannel` while a load is in flight ends with the new id set.